In the Blind ability's cast method, the local variable holding the blind proc chance is named weak_chance. That name suggests the weakness ability, which misleads anyone reading or maintaining the code. It should be renamed to match the blind ability, and the behaviour should stay exactly the same.

In cast, the method reads the attacker's "blind" ability value through Ability_Utils.getAbility, divides it by 100, and stores it in a Double called weak_chance. It later compares the roll with random > (1 - weak_chance) before applying BLINDNESS with amplifier 49. The name looks like it was carried over from a weakness-style ability. It is wrong for this class and could lead someone to think the value comes from the "weak" key. I'll rename it to blind_chance at the declaration and at its single use in the condition.

This is purely a rename. The getAbility call, the /100 scaling, the duration calculation from magic_damage, and the comparison stay as they are. I don't need a new test. The existing behaviour stays the same: the same ability value gives the same proc probability and the same effect. The variable is local, so nothing outside this method is affected.